The certificate user-apps dialog code has built up clutter that makes it hard to read and produces compiler and IDE warnings. It has cryptic or misleading local names, casts and wrapping that do nothing, variables declared and then reassigned straight away, and long multi-step setups for trivial values. Neighbouring classes have the same problems, including unused dialog locals and a misspelled public setter name. Please tidy this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same post data, the same WAPI certificate save rules and the same log output.

The save path in UserAppsDialog builds a comma-terminated string of the selected ids in a local called ids_a. It looks for "wapi" in that string with indexOf and then decides whether the certificate may be saved. When the signature algorithm OID equals WAPI_ALGO_OID, saving goes ahead only if the string is exactly "wapi," or empty. Otherwise a warning dialog appears. That OID comparison wraps x509.getSigAlgOID() in new String(...), and it does so twice. The method already returns a String, so the wrapper only allocates a copy before equals. Dropping it leaves the comparison the same, and a null OID would throw in either form. I'm renaming ids_a to idList so the name says what the value is. The exact-equality checks against "wapi," and "" stay untouched, and so does the substring indexOf, because the WAPI gating depends on them.

The two post-data builders are wordy for no reason. getUserAppsPostData declares params as null and assigns a new Vector two lines later, so I'll initialise it where it's declared. getCertAssociationsPostData declares pdata, paramName and paramValue, fills them in one by one, and then returns pdata. All of that comes down to adding a single KeyValuePair of ATTR_OPCODE and OP_GET_USER_APPS_INFO and returning AppUtils.getPostFormatData(params) directly. The output has to match byte for byte, since the server parses it.

In getNewSelectedAppId, the clone of mSavedAppIds is named tmp. Calling it savedIds makes the "selected minus saved" logic in the doc comment easy to follow. The removed-IDs log casts each element to String before concatenating. Concatenation calls toString anyway, so the cast does nothing for the String elements this vector is expected to hold. One real edge case: if an element were ever not a String, the old code would throw ClassCastException and the new code would print it. I'll accept that because only ids go into that vector, but it's the one spot where the two versions could differ.

The same cleanup applies elsewhere. In DigitalCertsData the setter setCertAssoications is misspelled, and it becomes setCertAssociations. That is a public name, so every caller needs a look and an update, or the build breaks. Other warnings in that class go too: the unused x509Cert locals, a final local that shadows the field name mUserAppIds, a redundant cast in addElement, and the ciSubjectDN/cjSubjectDN pair in sortRows. That pair actually holds whichever column is being sorted, so ciValue and cjValue fit better. In LorviVexWI and AddCertDialog the dialog instances are assigned to locals such as dlg and dlgx that are never read. The constructors seem to display the dialogs themselves, so a bare new expression is enough there. The casts of getParent() to Component can go as well.

I considered going further, for example switching to generics or replacing the string-building WAPI check with set membership. That would change behaviour around the substring match, and it would widen the scope beyond what a no-behaviour-change cleanup should touch. Raw Vector stays.

Tests should pin down the observable behaviour. They should check that both post-data methods produce the same strings as before. The WAPI gate needs coverage too: with a WAPI-OID certificate, saving happens for "wapi" alone or no selection, and the warning appears for any other selection. A non-WAPI certificate should follow the ordinary path. getNewSelectedAppId should still return selected minus saved. Column sorting should order rows the same way it did before for each column, ties included. Compiling the callers of setCertAssociations confirms the rename is complete.